The practice screens each call the shared question-bank, answer-record and remote-record helpers through a different package path and different method and callback names. The two-hour practice screen still uses its own older set of names. Now that those helpers and the answer card view live in one place with one naming scheme, this screen needs to use it like the other screens do. Until then it cannot build against the shared code. Its behaviour must not change: the order of loading, which answers get saved or uploaded, how the collect toggle works, and where the pager opens.

TwoHourPracticeActivity imports QuestionBankLoader, RemoteRecordApi and AnswerRecordStore from app.shared.core.data. It also calls them by names that differ from the new ones: QuestionCallback with onData, saveAnswerResult, uploadErrorRecord, and RecordCallback. The answer card view is driven with setAnswerData and setCurrentPosition. IconSkillPracticeActivity, AnswerActivity, ErrorTopicActivity and PracticeActivity each had their own package path and their own variants. They are all moving to app.driving.core.data and one vocabulary: QuestionBankLoader.Callback with onLoaded, AnswerRecordStore.saveAnswer, RemoteRecordApi.uploadAnswerRecord, RemoteRecordApi.Callback, and on the view, setData and scrollToPosition. This screen has to follow, or it no longer compiles.

The job is a rename, so the fix is to point the imports at the new package and swap each call and callback name one for one. Keeping an adapter or alias in the old package would only preserve the split the consolidation is meant to remove. updateCollect keeps its name here and only its callback type changes.

Load order is the subtle part. loadQuestionBank returns early when baseIds is null or empty, before the loading dialog opens. Otherwise it shows the loading dialog. The data callback only stores the list in answerList, and onSuccess builds the cards from it. AnswerActivity's comment points out that the cards get real data only if onLoaded runs before onSuccess. I am relying on the unified Callback keeping that order, and I will check it in QuestionBankLoader rather than assume it. The Javadoc above loadQuestionBank names the callback, so I am updating it to say onLoaded. The log line inside still prints "onData: ", which is cosmetic, and I am leaving it alone.

In the answer callback, the rules stay exactly as they are. Every answer is saved locally through saveAnswer with its real isCorrect value. A correct answer then returns early. Only a wrong answer goes to uploadAnswerRecord, with the stored driveType, the question's km and isCorrect. The collect toggle still flips collected before the server call, and the label and icon change only in onSuccess.

After setData, the code calls scrollToPosition(startPosition). The existing comment says the call comes after the callback is set so that selecting the start page goes through onPageSelected. I need to confirm that the renamed view method still fires the page-selected callback for the initial position, as setCurrentPosition did. If it doesn't, the nav buttons and counters would be wrong on first open. Other screens' method and callback renames, like IconSkillPracticeActivity's nextPage and updateCollect, belong to the same consolidation. Any remaining callers of the old names elsewhere probably still need updating too.

Tests should pin down the behaviour the rename must preserve. With no base ids, nothing loads and no dialog shows. The list is stored before the cards are built. A correct answer is saved locally but not uploaded, and a wrong one is saved with false and uploaded. The collect label changes only after the server reports success. Opening at a start position triggers onPageSelected for that position. A build over the whole module also confirms that no old package path or method name is still in use.